The exchange, login and pay-in services hard-code the same notification wait times (500 ms, 3000 ms) and the regret argument 1 at each call site. I want these values named and shared so all services stay in step and can be tuned in one place, without changing behaviour.

Today ExchangeService calls awaitNotificationsToArrive(500L) in two places. One is before the inserted-amount check on the cancel path. The other is before every specificStep.execute() on the step path. The comments there explain how those 500 ms waits add up to about 1500 ms. CashGuardExchangeService repeats 500L twice, LoginService waits 3000L before enabling cash warning levels, and several services call sdk.regret(1). Nothing ties these numbers together, so a tweak in one service silently diverges from the others.

The wait is generic SDK timing, not exchange logic, so I want its named value on SdkService. ExchangeService implements SdkService and can use the name unqualified. CashGuardExchangeService does not implement it and has to qualify it. The regret argument belongs with the exchange flow, so I'll expose it from ExchangeService, and LoginService and EnablePayInService will import it from there. The values must stay 500, 3000 and 1, or the timing comments become false. Tests should check that the awaits still use those durations and that regret still receives the same argument. I also still need to search for any remaining 500L literals.